The feed post screen gives users no working way to attach media. The device gallery is never listed on the screen, and there are no photo or video buttons that open the camera. Users should be able to tap gallery pictures and take camera shots, and have all of them added to the post.

The binding for the create-feed layout exposes only the back button, the post text, the post button and the link-preview views. FeedCreateActivity therefore has no handle on a photo button, a video button or a gallery list. The existing test gets around this by constructing a gallery click handler with an unclear name directly, instead of going through the UI. For the activity to wire real controls, the binding needs fields for btnPhoto, btnVideo and rvGallery, each resolved by findViewById. I am keeping the existing hand-written BaseBinding pattern rather than introducing something new. The button fields use Button, which is probably already imported, and RecyclerView needs a new import.

The activity will set adapters and click listeners on these views, so the layout must define matching ids. I still need to check that, because a missing id would come back null. The contest binding gains a gallery list the same way. The test should tap the first gallery row and the photo button, pick the camera option, and return a captured image. It should then assert that both files reach the post's media in order.